Three share-button tests (HorosTest, MoreTest and HomeTest) each hand-build ResolveInfo entries so that the shadow package manager reports apps accepting a plain-text ACTION_SEND. The copies differ only slightly, and any change to how share targets are faked has to be made three times. The tests should set up share targets one consistent way, with the same results as now.

Right now HorosTest and MoreTest loop over package names. For each one they build a ResolveInfo with an ActivityInfo whose packageName is the package and whose name is the package plus ".Share". Then they register it against a new ACTION_SEND intent typed "text/plain". HomeTest does the same through its private app() helper and two explicit addResolveInfoForIntent calls. The logic is identical except for variable names and the package strings.

I'll put a small package-private varargs helper next to the tests in package com. It takes a Context and the package names and registers them through shadowOf(context.getPackageManager()). Taking a Context instead of an activity lets HomeTest pass ctx while the other tests pass their activity. Each call site passes its existing package names in its existing order, so nothing the tests assert should change. Afterward the ActivityInfo and ResolveInfo imports and HomeTest's app() become dead and should go. shadowOf probably stays in use elsewhere in each test, but that still needs a check. The three tests, run unchanged, are what pin this down.